In the redirect countdown timer, the game identifier taken from the coins animation screen is held in a local variable called `string`. That name says nothing about what the value is, so the chain of game checks that decides which screen to open is harder to read and review than it needs to be. Give it a name that reflects that it is the game id. The redirect behaviour for every game must stay exactly as it is.

When the timer fires, the code sleeps for 500 ms. It then reads `this.screen.gameId` into a local named `string` and compares that local, through a series of `equals` calls, against the `GameConstants` values for speed test, brainiac, brain shift, color match, color matrix, pilot eye and simple math. Each match builds an `Intent` for the matching activity on `coinsAnimationScreen`, and the code then calls `startActivity` with it. The local's name only repeats its type, so anyone reading the branches has to look back to learn that it holds the game id.

I'm renaming the local to `gameId`, the same name as the field it is copied from. That is the simplest fix and adds no indirection. I'm keeping the `if/else if` chain and the order of the `equals` calls as they are. A switch on the string, or constant-first comparisons, would change structure or null handling, and this change is meant to be a pure rename. The existing comment already says `gameId` must not be null. That stays true, since `equals` is still called on the local, and the default empty `Intent` for an id that matches nothing is left untouched.

The local is used only inside this block, so nothing else needs updating. There is no new behaviour for a test to check. A test that routes each game id to its activity should pass unchanged, which would confirm the rename kept every branch the same.